The car preview dialog and many other screens decide right-to-left behaviour through several separate copies of an RTL helper scattered across packages, so mirroring can disagree between screens. Direction-dependent choices should follow one shared Arabic-locale check throughout the app.

Right now the preview dialog sets `binding.previewCarSvga.scaleX` to -1f only when `RtlUtils.isRtl()` is true and `isMirror` is set, and to 1f otherwise. That `RtlUtils` comes from the `rtl` package. Other screens import same-named helpers from `util`, `utils`, `locale` and `app.util`. Keeping several copies invites drift, so the alternative of just picking one `RtlUtils` is weaker than routing every caller through `LocaleUtils.isArabic()` from `app.util2`, the package that already holds shared helpers such as `AppContextHolder` and `JsonUtils`.

Here I swap the import and the condition. The `isMirror` gate and the 1f fallback stay as they are. The edge case to note is that `isArabic()` probably keys on the locale rather than the layout direction. A non-Arabic RTL locale might therefore stop mirroring, and the nearby comment that talks about "layout is RTL" still needs a look. The same swap goes into the invite notices, the match and mode fragments, the terms URL and the level-up asset. A test should pin scaleX at -1f only for an Arabic locale with `isMirror` true, and at 1f for Arabic without the mirror flag and for English with it.